Events can be reported from several threads at once. Today the report dispatcher's lazy start of its background handler thread can race, which may spin up duplicate "xh_report" threads or lose scheduled work. Enqueueing events and scheduling uploads should be thread-safe, so every event reliably reaches the upload path.

Both enqueueEvent and scheduleUpload begin with the same lazy initialisation: if the static handler is null, they create and start a HandlerThread named "xh_report" and then build the handler. Nothing guards that check-then-act. Two callers on different threads, for example app code logging an event while the upload callback calls scheduleUpload after deleting sent rows, can both see null. Each then starts its own thread, and one handler overwrites the other. Any debounce messages posted to the lost handler escape later cancellation, and the extra thread probably stays alive. The uploading flag is also a plain static, so it is open to the same kind of race.

The simplest fix is to make both entry points static synchronized. That puts them on the class lock, so initialisation and posting are serialised. A volatile handler with double-checked locking would also work, but it would not cover the debounce remove-and-post sequence or the uploading flag. The methods are short, so contention should be minimal. I am also wrapping the delete loop in UploadCallback in try/finally so the transaction always ends. A test should call both methods concurrently and check that only one handler thread is created.